The session history screen no longer builds against the project's current package layout and APIs. It still refers to the old locations of the config, context and string helpers, to a debug logger and a dialog-holder helper that are being retired, to old file-name helper names, to an event callback name the event listener interface no longer declares, and to the old session-manager accessor for the remaining count. I want the screen updated so it compiles and behaves exactly as before: restored sessions are recorded and announced, rows can be tapped to restore, and file names still display without path or extension.

Right now the history activity implements `EventListener` but overrides `onSessionEvent`. It logs row taps and menu selections through `DebugLog.log`. It pulls `AppConfig` and `AppContext` from `application` and `StringUtils` from `storage`. It trims stored session file names with `ContentUtils.indexOfLastSeparator` and `indexOfExtension`. When a "restore_session" event arrives, it sets `restoredSession`, formats "status_session_restored_remaining" from `getSessionManager().getRemaining()`, and posts an `InputDialogHolder` runnable through `runOnUiThread`. Other screens, for example the main activity and the available-features fragment, are moving to `config.AppConfig`, `core.AppContext`, `text.StringUtils` and a `KeySession` reached via `getKeyState()`. So this file is now out of step with the rest of the code.

The fix is to follow that layout here instead of keeping shims in the old packages. Shims would leave two homes for the same classes, and the other screens have already committed to the new ones.

Logging goes through `AppLog`, which this file already imports, so I drop `DebugLog` rather than keep a second logger. The file-name helpers become `lastSeparatorIndex` and `lastExtensionIndex`. The substring logic around them stays the same: the null guard on `fileName`, the +1 past the last separator, and the -1 check before cutting off the extension. I want to confirm the renamed helpers keep the old return conventions, especially -1 for a missing extension. Otherwise names with no dot would be cut wrongly.

The callback rename matters most. The method carries `@Override`, so a name mismatch with the interface fails at compile time rather than silently never firing, which is good. I still need to check that the event bus dispatches through `onEvent(String, Event)`, and that the "restore_session" type string it posts is unchanged. The remaining count now comes from `getKeyState().getRemainingCount()`. That should be the same number the session manager reported, but I want to check that against `KeySession`.

The UI-thread runnable moves to a history-specific updater in `app.ui.listeners` with the same constructor shape (activity, flag, message). I need to make sure it does what the old holder did: show the status message and refresh the list. Other screens, and whatever still referenced the removed classes, probably need the same treatment; the whole project should build clean afterwards.

A test should pin down three things. Posting "restore_session" should set `restoredSession` and show the formatted remaining-count message on the main thread. A path like a/b/name.ext should display as "name". A name without an extension should stay whole.